Several names in the client logger say something different from what the thing does, and that makes the upload and logging code hard to follow. The upload callback's logger is called an "analytics" logger even though it reports on every kind of upload. The bridge log handler is called a "buffer" even though it buffers nothing. Upload callbacks are stored as "file handlers" even where no file is involved. One method copies its parameter into a second variable for no reason. Please give these clear, accurate names. Behaviour must not change at all: same logging, same requests, same callbacks.

The logger's upload path builds an `UploadCallback` and hands it to a `ServerRequest`. It does this for the on-disk processing file and for the two in-memory buffers, `analyticsBuffer` and `pendingLog`. Inside `UploadCallback`, status reporting goes through a static field named `analyticsLogger`. It logs a trace on a 201 and an error on any other status, both when `file` is null and when a file was uploaded and then deleted. Nothing there is specific to analytics, because the same callback serves the rolling log upload as well. A reader seeing `analyticsLogger` would reasonably assume some separate channel. I'll rename the field to plain `logger`.

At class level, the static `LogBridgeHandler` is called `buffer`. It is only ever passed to `Logger.getLogger(bridgeLoggerName).addHandler(...)` inside the retry loop that catches `ConcurrentModificationException`. The class also has real buffers, `analyticsBuffer` and `pendingLog`, which are `StringBuilder`s that get swapped out before each send. Calling the handler `buffer` alongside them is misleading, so it becomes `logHandler`. It is private and static, so every use should be in this file. I still need to search the whole file for any other reference to `buffer` before renaming, not just the initializer and the `addHandler` call.

The three local variables named `fileHandler` all hold `UploadCallback` instances. In the two in-memory branches no file exists at all, since the callback is built with only the user callback. I'll name them `uploadCallback` after their type and pass that to `ServerRequest`. They are block-scoped locals, so the rename cannot leak. I should still confirm that no other `uploadCallback` is already declared in those enclosing methods, which would be a compile-time clash.

`writeToFile` takes `body` and immediately does `JSONObject entry = body;`. The alias adds nothing, so I'll name the parameter `entry` and drop the assignment. The method body keeps working on the same object as before. The risk is a later local or lambda parameter called `entry` in that method, which would now collide with the parameter. That still needs a look through the rest of the method.

I'm choosing a plain rename over anything structural. For example, I won't merge `UploadCallback`'s two constructors or split the callback per upload type, even though the null-`file` branch hints at two roles. Restructuring would make a naming cleanup into a behaviour change. The comment above the field about class-initialization order still applies unchanged, because the field stays `private static final` and is still initialized via `getInstance(UploadCallback.class.getName())`. I also need to check that the enclosing class has no static member already called `logger`. If it does, the nested class's field would shadow it. That would compile but could confuse future readers, and a different name would then be better.

Since nothing should change at runtime, the main check is that the project compiles and that existing tests for the logger still pass. A useful test would pin down three things. After initialization the bridge logger has exactly one `LogBridgeHandler` attached. A 201 response calls `onSuccess` and a non-201 response calls `onFailure` with a `RequestFailure`, both for the file-backed callback and the file-less one. The file-backed path deletes the file in both cases. Reflection-based code looking up the old field names would break silently, so I'll grep the project for the old names as strings too.